In ThousandWordActivity, the array holding the split pieces of the thousand_word text is still called three_primer, and the full string first goes into a temporary need_Strs. That name points to a different text and makes the row-building loop confusing to read. The code should name what it actually holds, and the list rows must come out exactly as they do now.

The activity reads R.string.thousand_word into need_Strs, splits it on single spaces into an array named three_primer, and walks it in steps of four. For each step it always puts "Item1". It puts "Item2", "Item3" and "Item4" only when the matching index is still in bounds, so a short last row leaves its trailing views empty. The logic is right. The trouble is the naming: three_primer probably comes from a sibling screen for a different text, and anyone reading this one has to stop and check which string is really being split. The need_Strs temporary is used once and adds nothing.

I'll split the string inline into an array named thousand_word and use that name in the loop bound, the Item1 read and each of the three guarded reads. I'm keeping split(" ") with a single space, the i+4 step, the trim() calls and the existing comments, because the empty pieces from consecutive spaces and the partial final row are intended behaviour. Changing the split pattern would shift pieces between rows. Nothing outside this method refers to these locals. A test should still check that ten pieces give three rows and that the last row holds only Item1 and Item2.